The revenue comparator in ad.request no longer compiles against the reworked AdCacheKey builder and the Constants nested types. It still imports Constants$CreativeType and calls builder methods that no longer exist. Per-creative-type cache keys still need to be built from the comparator's base key, so adapter scores can still be compared by expected revenue for each creative type.

When two adapters need a revenue comparison, AdapterRevenueComparator builds one cache key per adapter. Each key copies the ad unit, tag and auction type from the base key and narrows the creative types to that adapter's own type. It then compares the larger of each adapter's score and its rupestris value for that key. The builder chain uses with(...) and creativeTypes(...), and the code names the nested type as Constants$CreativeType. Other files are moving to getName, getMetadata, getOptions and setOptions on AdCacheKey, and refer to Constants.CreativeType through a plain Constants import. VideoCooldownGate is updated the same way.

I'll import Constants and use Constants.CreativeType. I'll rebuild both keys with newBuilder(key.getAdUnit()).setName(key.getName()).setMetadata(key.getMetadata()).setOptions(...), keeping the runcinatus wrapper around the single-element array. I still need to check whether setMetadata shares or copies the set. CreativeTargeting changes getMetadata() and getOptions() in place, so a shared set could let the per-adapter keys affect the base key. A test should check that keyA and keyB keep the name, metadata and unit, hold exactly one creative type each, and that the comparison order stays the same.